Preference access across the app and its tests goes through a helper whose calls read as a_2.a and a_2.b, and nothing in the name shows whether a call reads or writes, or which type it handles. The test base class seeds match, team, season, FirstTime and UserId values this way. We want every preference read and write, tests included, to say plainly what it does and for which type, while storing the same keys and values as now.

In the test base class, setup seeds the current matches, teams and season as strings, sets FirstTime to false, and signIn stores an int UserId. All of it goes through overloaded a_2.b calls, and the overload, not the name, decides the stored type. The app code and LaunchTest do the same, with a_2.a for reads: SplashActivity, MoreActivity, PrefKeys and LaunchTest all use it. I am moving every call site to the Prefs class from com.pixplicity.easyprefs.library, which has typed names like putString, putBoolean, putInt, getString and getInt, plus edit() for the clear in LaunchTest. Renaming or wrapping a_2 in place would only hide the same unclear helper behind another layer. Using a library whose names say what they do fixes the problem at its source.

The keys and values must stay exactly as they are. Each call has to keep its type: FirstTime is a boolean, UserId an int, the rest strings. Reading a key back as a different type than it was written would break things. PrefKeys reads its static fields once at class load, so the timing of the seeding matters as much as it does now. The Prefs library also needs initializing before first use, and I still need to check that the application or test setup does this. A test should confirm that the values seeded in setup are the ones SplashActivity and LaunchTest read back.